The asset-loading code still uses outdated member names while the rest of the project moves to clearer ones: it checks a unit type's "kind" for values 12 to 15 and a per-type "variant" flag, and loads PNG bytes through the old Layout resource loader. It should use the current names and read the variant from where it actually lives, so the project builds consistently and selects the right assets.

Today the loop over app.units sets hasType12 through hasType15 when unit.unitType.kind equals 12, 13, 14 or 15. Failing that, a unit with owner 2 sets hasMid if its faction id is between 8 and 19 and hasOther if not, and any other unit sets hasFlagged when unitType.variant is non-zero. loadImage fetches the bytes with Layout.loadResource before findPaletteChunk. The value compared against 12 to 15 is really the type's level, so I am renaming that field to level. The variant flag is a property of the unit's sprite, not its type, so I will read unit.sprite.variant. The loader call becomes Layout.readResource. The else-if order and the constants stay the same.

Other files also need updating to the new names, such as engine.setScene, setCommands, wasKeyPressed and Layout.messageHeight/fontLineHeight. I still need to check whether unit.sprite can be null for any unit that reaches the hasFlagged branch. A test should confirm that a level-12 unit sets only hasType12, that a non-owner-2 unit with a non-zero sprite variant sets hasFlagged, and that loadImage with palette 0 returns the same image as before.